This fragment and the adapters that load images still use the image loader and EventBus through short, unclear names like g_2, d_2, f_2, a() and b(), so nobody can tell what a call does without tracing it. It should use the libraries' own public names for loading images, building display options and registering with EventBus, with no change in behaviour. Placeholders, caching, rounded corners and event delivery must stay the same. The fragment should also read the login name from the current preferences field, and changeBirthday should be callable from code in the same package.

Right now the fragment holds an imageLoader of type g_2 and displayOptions of type d_2. It gets the loader from g_2.a() and builds the options with a chain on f_2: a(ic_launcher), c(ic_launcher), b(), c(), a(new RoundedBitmapProcessor()), then d(). In updateView it calls imageLoader.a(...) with the first album photo's thumbnail, or with null when the album is null or empty. In onCreate it registers with EventBus.getDefault().a(this), and onDestroy undoes that with b(this). None of these names says what it does. I can't even tell that c(int) and c() in the same chain are different settings.

I want to use the library's documented API so each call explains itself. The mapping I'm working from: g_2.a() is ImageLoader.getInstance(), and imageLoader.a(uri, view, options) is displayImage. On the builder, a(int) is showStubImage, c(int) is showImageForEmptyUri, b() is cacheInMemory, c() is cacheOnDisc, a(displayer) is displayer, and d() is build. On EventBus, a and b become register and unregister. I could leave the fragment alone and only add comments, but that only moves the puzzle. The adapters and MainSettingFragment are being switched to the same names, so leaving this file on the old ones would split the codebase across two vocabularies for one library.

A few things need care. The null-URL branch still has to pass null to displayImage so the empty-URI placeholder appears. That is the whole reason for calling showImageForEmptyUri with ic_launcher. RoundedBitmapProcessor now goes into displayer(), so I need to confirm that it implements the displayer type the builder expects. The adapters use RoundedBitmapDisplayer(0) directly. The register and unregister calls have to stay paired, one in onCreate and one in onDestroy, so events stop arriving once the fragment is gone.

Two small changes ride along. The preferences read becomes userPrefs.username instead of loginName. That only compiles if AppPreferences exposes username, and that still needs a look. Every other place that reads loginName from it probably has to move too. changeBirthday goes from private to package-private, probably so the date-picker handling or a test in the same package can call it. Its body, which builds the birthday update from the car info store's saasApiUrl, does not change. The other files not listed here still need to be checked for leftover imports from the old packages, because one missed reference will break the build.

A test should pin down a few things. The built options should use ic_launcher for both the stub and the empty-URI image, and should cache in both memory and on disc. An empty album should still call displayImage with a null URI. The fragment should be registered with EventBus after onCreate and unregistered after onDestroy. loginName should match the username stored in preferences. A same-package test calling changeBirthday with a date string should produce the update request without going through the UI.